The delegate DAO tests, and one setter in the DAO itself, are full of small compiler and IDE warnings. Many statements end in a doubled semicolon. Several negative tests assign the result of createArgumentValue to a local variable, o3, that is never read. None of this changes behaviour, but it clutters the warnings view and hides real problems. It also makes the tests look careless. The code should compile cleanly without these warnings, and every test should keep checking exactly what it checks today, with the same outcomes and messages.

The test class exercises the delegate DAO's handling of arguments for next-state decisions, actions and exits, and its implementation-class lookup. The assertions for nextStateArgs, actionArgs and exitArgs end in a double semicolon, as does the className check in testSetImplementationClass. Each of these compiles as a statement followed by an empty statement. The code works, but static analysis flags every one as an unnecessary semicolon. The same pattern appears in DelegateDAO.setDecisionMethod, where the assignment to nextStateMethod also ends in a doubled semicolon. I'll fix that one at the same time so the whole area is consistent.

The second source of noise is in the createArgumentValue tests for "boolean", "byte" and "char". Each negative case stores the return value in a local o3, calls Assert.fail, and catches Exception. Because the call is expected to throw, o3 is never read, and the compiler reports an unused local variable. The value has no purpose. The test only cares that the call throws before Assert.fail is reached.

For the semicolons, I simply drop the extra empty statement. There's nothing to weigh, since an empty statement has no effect. For the unused locals, I could suppress the warning with an annotation, or use the variable somehow, for instance by asserting on it after the call. Suppression keeps the dead variable in place and spreads annotations through a test class. Using the value would imply the call might succeed, which is the opposite of what the test means. The cleanest fix is to call createArgumentValue as a bare expression statement. Java allows method invocations as statements, and the exception-expecting structure is unchanged.

One edge case needs thought. The call must still be evaluated, or the test would stop proving anything. It will be, because a method call used as a statement runs exactly as before, and discarding the result doesn't let the compiler skip it. The catch still accepts any Exception, and the comments already say that is intentional. So "wahr", "4711" (outside the byte range) and "ch" still reach the parser and still have to throw. Assert.fail throws an AssertionError, which is not an Exception. That means the catch block won't swallow a failure if the conversion wrongly succeeds, and this behaviour also stays the same. The positive cases that produce o and o2 keep their variables, because those values are asserted on.

Beyond setDecisionMethod, no production code changes. The other assignments and assertions in DelegateDAO and the test class probably have no similar issues, but a quick search for ";;" and for unused locals across the project is still worth doing to catch anything left over. The assertion messages are in German and stay exactly as they are. Swapping the argument order in assertEquals (actual first, expected second) would be a separate cleanup. It would change failure output, so I'm leaving it alone.

No new tests are needed, since the existing suite is the contract. What I must confirm is that every test passes before and after with identical results. The negative conversion tests must still fail if createArgumentValue ever accepts "wahr", "4711" or "ch". The argument-count and type checks for nextStateArgs, actionArgs and exitArgs, and the className value "ch.melrivan.workflow.DoWork", must still hold. A clean compile with the warnings gone is the other measure of success.